The avatar composables still depend on helper modifiers and parameter names from the `unnamed` package, such as `clipRounded` and `avatarStyle`, and they call `SmartImage` with a `data` argument. That package is being retired, so the avatar code needs to stop using it. Clipping should use standard Compose APIs, and image calls should match the current `SmartImage` signature. Avatars must keep their 5-unit rounded corners and look the same as before.

Today `PostAvatar` and `BellenorAvatar` pass their image source to `SmartImage` as `data`. `setPostAvatar` rounds the avatar's corners with `clipRounded(5f)`, imported from `unnamed`. The preview and the `AdaptableIcon` call sites lean on the same kind of unclear helpers and misspelled parameters (`avatarStyle`, `spec`, `boarderWidth`). I want the avatar file's clipping to depend only on Compose foundation and UI, so I'll use `clip(RoundedCornerShape(5.dp))` in place of the helper. I can't be sure `clipRounded` took dp rather than pixels, so the 5dp value needs a visual check. I'm choosing an explicit shape over a new local wrapper because one plain call is clearer than another private helper. The `SmartImage` parameter is now `model`, so both call sites switch from `data`.

After removing the `unnamed` import, I need to confirm that the `clip` and `RoundedCornerShape` imports exist in this file. The preview gets the same clip, kept after `size(42.dp)`, and `AdaptableIcon` callers move to `iconSize`, `shape` and `borderWidth`. Other users of `unnamed` probably remain and still need a look. The null-image path in `PostAvatar` keeps composing nothing, and the placeholder for an empty `groupId` is unchanged. A screenshot test should check that the 42dp preview still shows 5dp rounded corners.